The store recommendation repository is hard to read and maintain. Every request is wrapped in an unclearly named helper, `androidx.appcompat.app.d0_2.h`, and goes through `sources.network.service`. The exclusive and new-type streams are built from subscriber classes that do not match the store's recommendation sources.

The repository should send each request through the shared network transform and the network `api`. It should keep today's behaviour: the same arguments, the same section and page defaults, and the same Flowable, buffering and io-scheduler setup. The code should then read plainly and line up with the other data sources that already use that path.

Today each single-shot method in `StoreRecommendRepository` builds a request on `sources.network.service` and passes it through `androidx.appcompat.app.d0_2.h`. What that helper does is unclear from its name. The result is then mapped with `map { it }`. These methods are `getSubRecommend`, `getStoreMoreRecommend`, `getChannelRecommend`, `getDiscountList` and `getChannelMoreRecommend`. The two streaming methods wrap `ExclusiveRecommendSubscriber` and `NewTypeRecommendSubscriber` in `Flowable.create` with `BackpressureStrategy.BUFFER` and `subscribeOn(Schedulers.io())`.

The rest of the data layer is moving to `sources.network.api` calls followed by the `network()` extension from `com.elritix.common.transform`. The channel list subscriber is being moved to read that way. The store sources, `StoreExclusiveRecommendSource` and `StoreNewTypeRecommendSource`, are being turned into plain `FlowableOnSubscribe` classes that take a `StoreRecommendRepository` and read `repository.sources`, `shortCacheMillis` and `cacheTtlMillis`.

I would rather switch this repository to the same pattern than keep the opaque wrapper beside the new one. Each call maps onto an api endpoint:
- sub recommend goes to `getItemRecommend`
- store-more goes to `getGuessYouLike`
- channel recommend goes to `getChannelIndex`
- discount goes to `getDiscountBooks`
- channel-more goes to `getUpdateBookList`

The two Flowable factories should construct the new source classes instead of the old subscribers. I'll leave the BUFFER strategy, the io scheduler and the trailing `map { it }` exactly as they are, so callers see no change in types or threading.

The details that must not move are the argument orders and defaults:
- Sub recommend passes `page` first, then `channelId` or, when that is null, the cached section.
- Both "more" methods put the section before `id`, default a null `pageNumber` to 12 and pass `channelId` last.
- Channel recommend passes `channelId` first, then the section, falling back to `sources.cache.getSection()`.
- Discount always sends 10 between `sex` and `section`.

I still need to confirm that `sources.network.api` exposes each of these endpoints with matching parameter types and return types. That includes the list return for `getGuessYouLike`. I also need to check that `shortCacheMillis` and `cacheTtlMillis` stay reachable from the source classes.

A test should pin down that each repository method calls the intended api endpoint with the arguments in the stated order. It should check the 12 page default and the fixed 10 for discounts, and that a null section falls back to the cached section. For the streaming methods, a test should confirm the source is subscribed on io and still completes without a request when a fresh, non-empty cached list is present.